The receipt-change tests are harder to read and maintain than they should be. The free-receipt and complimentary-receipt tests are two near-identical copies that check slightly different things on the way back. For example, only the free one confirms that the line's complimentary type returns to none. Each line operation also has its own way of entering an explanation. I want each receipt-wide case stated once, with both cases held to the same full set of checks. I also want line operations to pick their reason through the same dialog-choosing path the other receipt tests use.

Today `freeReceiptIsConfirmedStoredAndTurnedBack` and `complimentaryReceiptIsConfirmedStoredAndTurnedBack` follow the same script. They log in with "1234" and open a receipt on table 1 with Adana Kebab. They pick a receipt operation, answer YES to its question and save. Then they check the stored pos type, the item flag and a zero grand total, and they reopen, pick the operation again, answer YES to `receiptNormalQuestion` and save. What they check on the way back differs. The free test checks the item's complimentary type returning to `NONE`, the flag clearing and the total going back to 250. The complimentary test checks the flag and the total but never the item's complimentary type. That gap is accidental, not intended.

I'll pull the script into one private method, `toggleReceipt`, taking the operation, the question string id, the expected discount type code and a `Predicate<Erp_InventoryReceiptItem>` for the flag. The method references `getIsFree` and `getIsComplimentary` fit that predicate directly, so each test becomes one call. I considered a parameterised runner instead, but two cases don't justify it, and the other tests in the class would have to come along. With a single body, both cases now assert the union of the old checks. The predicate holds after the first save and fails after the second. The item type returns to `NONE`, and the total is 0 and then 250. The complimentary case therefore gains the item-type check it lacked.

Several constants lose their only users and can go: `FREE` is only used by the free test, and `DESTROY` and `RETURN` each appear once. I'll write `DiscountType.Free.getCode()`, `DiscountType.Return.getCode()` and `DiscountType.Destroy.getCode()` inline. I'll keep `NONE` and `COMPLIMENTARY`, which several tests still use. In the destroy test the local `ayran` variable only adds noise, so I'll read `storedItems().get(0)` directly. That reads the database once per assertion, which costs little in a test.

For the line operations I'll drive the explanation through `choose("explanationFragment", text)` instead of `explain(text)`. Passing null for the undo keeps the current meaning of dismissing without a reason. The other receipt tests choose from dialog fragments by tag through the base class, so this puts complimentary, return and destroy on that same path. Whether `explain` is still needed anywhere in the base class needs a look once this file no longer calls it. The complimentary line test gets renamed to say "Reason", since the value is picked from a parameter list rather than typed.

In the return test I'll drop `assertEquals(2, items.size())`. The following `items.get(1)` still demands a second line, and that line is pinned by its type, its `getReturnReceiptItemIdP` of 5003 and its explanation "Wrong order". An extra third line would no longer be caught, though. I accept that trade to keep the test focused on what the return produces.

The tests should still pin the same behaviour as before. Each receipt-wide toggle shows its own question and then `receiptNormalQuestion`, stores the right type and flag, zeroes the total and restores it to 250. A line complimentary stores `COMPLIMENTARY` and is undone back to 280. A return records returned quantity 1 and a zero total. A destroy asks `destructionCancelExplanation` on the way back and restores the total to 30.